Scrolling a row quickly can ask for its next page of cells several times before the first request finishes. Those loads then run at the same time for the same row, and the paginator's guard, which expects one load per row at a time, can be defeated. The result can be duplicated or out-of-order pages. Each row's page loads should run one after another. Different rows should still load independently.

Right now loadMoreCellsForRow launches a new coroutine that runs LoadMoreCellsAction for the row, and nothing stops two of them from overlapping. The comment I'm writing says the paginator's guard expects a row's earlier loads to have ended. So when calls overlap, the guard probably reads stale state and the same page gets fetched twice or pages get appended out of order. I could drop a request while one is in flight, but then a legitimate follow-up request would be lost. Queuing keeps every request, and the guard on the later run can still decide there is nothing to do.

I'll keep a map from row id to a Mutex, filled with getOrPut, and wrap the action in withLock inside the launch. A per-row lock means separate rows don't block each other. The map is touched from the caller's thread and never pruned. It should probably be cleared when the collection is reset, but that needs a look. A test should fire two loads for one row, check that the second only starts after the first finishes, and check that loads for two different rows still overlap.